The callback classes in the document capture, document scan and step tracker code extend the in-project `LambdaBase` and return the in-project `Unit`. They should use the real Kotlin runtime types instead, so they interoperate with Kotlin code that expects `kotlin.Unit` and `kotlin.jvm.internal.Lambda`.

`FirstScreenNavigator` reacts to `TextExtractionErrorViewModel.UiEffect` for `DocumentTextExtractionErrorFragment`. It extends `unnamed.LambdaBase` and implements `ResultCallback3<UiEffect, unnamed.Unit>`. Many sibling callbacks have the same shape: the state configurers in the camera package, the `ToggleState` consumers and `VerifyYourDetailsStateObserver`. Those local types duplicate what the Kotlin stdlib already provides. Any Kotlin caller that checks for `kotlin.Unit` or relies on `Lambda`'s arity handling gets a mismatched type. I could keep the local types and add adapters, but that keeps two parallel hierarchies. Swapping the imports to `kotlin.jvm.internal.Lambda` and `kotlin.Unit` is smaller and more honest.

The class bodies stay as they are. The constructor still passes the arity up, and the generic parameter now resolves to `kotlin.Unit`. In `StateCallbackLambda`, `UnitResult.INSTANCE` has to become `Unit.INSTANCE`. Every other file that imports `LambdaBase` or `unnamed.Unit` needs the same import swap, and `ResultCallback3` itself probably needs a look for compatibility. A test should check that invoking the navigator with a NavigateBack effect navigates back and returns `kotlin.Unit.INSTANCE`.